The layout code in the bitmap font viewer is hard to follow because its names say the wrong thing. The public field `glyphCount` on `LayoutRun` holds the number of lines, not glyphs. A local called `usedWidth` holds a row height. The `layout` parameters `x`, `y` and `ls` are really a starting width, a base width and a line spacing. The draw loops also use opaque names like `vis`, `cY` and `lMax`. I want names that match their meaning, including renaming the public field to `lineCount`, so the code can be maintained safely. Layout and drawing results must stay exactly the same.

At present `layout(int x, int y, int ls, int align)` walks the runs with a cursor, `cursor1`, that starts at `x` and moves down by each run's first advance. Each run gets `leftEdge = x - cursor1`. A local called `usedWidth` keeps the largest `lineHeight + lineSpacing` on the row, counting only runs whose first advance is positive. A run with `glyphCount > 1` ends the row. At that point `layoutRow` places the runs, `cursorOffset` grows, `cursor1` is reset from `y` minus the run's last advance, and `x` takes the value of `y`. The comments already explain the real meaning of these values: `x` and `y` are widths, `usedWidth` is a height, and `glyphCount` counts lines. The names contradict the comments. That mismatch is the whole problem, and nothing in the behaviour needs to change.

So this is a pure rename, done consistently across the project. In `layout` I use `width`, `baseWidth`, `lineSpacing`, `remaining` and `rowHeight`, and `wi` becomes `rowWidth`. In `layoutRow` the parameter `mi` becomes `rowHeight`. On `LayoutRun` I rename `glyphCount` to `lineCount`, which fits the field's own doc comment, "The number of lines". I update every comment that mentions the old names, including the worked example with lineHeight 10, lineSpacing 2 and lineCount 3. I considered adding accessor methods or a second field alongside the old one, but that would keep the misleading name alive. A single rename, with the compiler finding every use, is cleaner.

One trap needs care. Once the first parameter is called `width`, it shadows the object's `width` field. The final store of `maxWidth` must therefore become `this.width = maxWidth`. Without that it would silently write to the parameter and leave the field stale. Inside the loop, `width = baseWidth` is meant to reassign the parameter, just as `x = y` did, so that the next run's `leftEdge` is measured from the base width. That line stays as it is. The comment says `setHorizontalOrientation` passes the same value for both arguments, so in that path the two readings agree anyway. Other callers still need a check.

While I am in `layoutRow`, I drop the `(short)` casts when assigning `adv` to `rightEdge`. `adv` is already a `short`, so the casts do nothing. In the same way, `LayoutRun`'s edge selection can use a plain `0` instead of `(short) 0`.

The rename of the public field spreads beyond this file. `LtrBitmapRun.draw` and `RtlBitmapRun.draw` read `glyphCount` in their line-stepping conditions, so they have to change. In the same pass I give their locals clearer names: `code`, `clipY`, `clipHeight`, `clipBottom`, `spaceAdvance`, `spaceFraction` and `carry`. I also rename their constructor parameters to `image`, `widths` and `spaceWidth`. I remove the `getClipX()` and `getClipWidth()` calls, whose results were thrown away. That is safe only if those calls have no side effects we depend on. They are plain getters on `Graphics`, so dropping them should not change what gets drawn. Any other subclass or caller that touches `glyphCount` will fail to compile, and that failure is how I find it.

For verification, a test should lay out a fixed set of runs and compare against results from the current code. The set should mix single-line runs with a multi-line run that has `lineCount` 3, and include a run whose first advance is zero. The test should check the per-run `leftEdge`, `rightEdge`, `topOffset`, `lastLineSpacing` and `yOffsets`, plus the overall `lineCount`, `height` and especially `width`, because that last one is where the shadowing mistake would show up. A drawing comparison for both text directions with per-line space data would confirm that the draw-loop renames changed nothing.